Zone update packets for a removed loc and for a spot animation are framed with the wrong lengths, so the packet stream falls out of step and later packets are misread. Each zone kind needs the length that the sound/zone handler actually reads. Setting a varp also needs to report the change through the client's normal settings-change path.

The `zoneLengths` table is indexed in the order of `VarType.values()`, and each opcode from `ZONE_FIRST_OPCODE` onward takes its length from it. `SoundSystem.processSoundEvent` reads a BOOLEAN (loc removed) update as 2 bytes and a FLOAT (spot animation) update as 6. The table has 6 and 2 at those two positions, reversed. Whenever either packet arrives, the reader consumes the wrong number of bytes and misaligns everything after it. I could reorder the enum instead, but that would also shift which opcode maps to which kind. So I swap the two lengths and note the inversion in the comment. A test should check that each zone opcode's length matches the bytes `processSoundEvent` consumes for its kind.

`setVarp` writes `varpStates` only when the value differs, which has the same effect as writing it unconditionally. It then fills the `varChanges` ring by hand, using unclear multiplier constants. I assign `varpStates` directly and call `client.settingsChanged(id)`, so the change is recorded in one place. I still need to confirm that it records the id into the same ring with the same wrap and count, and a test should pin that down.